The asset-loading entry point in Assets is named loadData2, but there is only one such loader. The "2" suggests a first version exists somewhere, and it makes the loading order documented in the class, its comments and its callers harder to follow. It should carry a plain name. Every place that mentions it, in code or prose, should agree on that name.

Assets holds every texture, region, animation and sound as static fields. They stay null until loadShaders has run and then the second loader has run. That second loader is loadData2. It records loadStartNanos, loads sounds such as bombExplosionSound through the host's asset loader, then builds the textures, and after them the regions and animations that read those texture fields. Nothing else claims the unsuffixed name, so the "2" only misleads. I am renaming it to loadData. Adding an alias or a delegating method would keep two names for one step, and the whole point is a single clear name.

The name also appears in prose. The class Javadoc states the required order as loadShaders then the data loader. The comment in loadShaders explains why the font atlas is loaded there and not in the data loader. The playSound Javadoc says a sound not yet loaded by that method throws only when sound is on. All three need the new name so the order they describe stays accurate. LoadingScreen.update calls the method once loadingShown is set, and that call site has to change too. A search should confirm no other caller remains. Behaviour is unchanged, so the test that matters is that the project still compiles and the loading screen and gameplay tests still pass.